On the punch record screen, the day's records do not load when the screen first opens. The first month-status reply is supposed to select today and load its records, but the list stays empty until the user taps a date. Also, cached month status is applied to the calendar and list from a background thread, which is unsafe for views. The screen should show the selected day's records right away and show cached month data without threading problems.

When a month is shown, the code starts a WeakAsyncTask that loads the month status from PunchMonthStatusCache. It calls getCurrentDate() inside doInBackground, so it reads whichever calendar is visible from a worker thread. It then calls parsePunchMonthStatus there too, and that probably updates decorators and the adapter. I'll read the date on the calling thread into a final local before starting the task. Then only the cache lookup runs in the background, and I'll post the parse step to mHandler so it runs on the UI thread. I check for a null response before posting, as now, so an empty cache still does nothing.

The second problem is in the month-status reply handler. When isFirstRequestMonthStatus is set, it calls onDateSelected(mMcvPunchRecordMonth, getSelectedDate(), true) and only then clears the flag. The comment says onDateSelected returns early until the first reply arrives, probably by checking this flag. If so, that first call is swallowed and the day never loads. Clearing the flag before the call lets it go through. I'll fix the comment to match, and I need to check that onDateSelected really gates on this flag. A test should open the screen, deliver the first month reply, and confirm the selected day's records are requested. It should also confirm that later replies only call notifyDataSetChanged.